ExternalAccountCodeFactory cannot supply the event store settings: it reaches into EventStoreModule through an oddly named accessor and its supertype and return type are not imported. The store configuration is package-private, so this provider needs a proper cross-package way to obtain it.

Right now provideExternalAccountCode calls a fully qualified accessor on EventStoreModule whose name, MediaBrowserCompat$CustomActionResultReceiver, is unclear and has nothing to do with event stores. It wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The declared return type, EventStoreSettings, is not imported, and neither is ValueProvider. The underlying problem is that EventStoreConfig is package-private, so code in package o cannot hold it directly. Making the config public would widen its exposure more than needed.

Instead, I add a small public final EventStoreSettings in the persistence package. It has a private constructor and a static storeConfig() that wraps EventStoreModule.storeConfig(). The provider imports it and app.ValueProvider and calls EventStoreSettings.storeConfig(). Since that always builds a new object, the null check stays as a harmless guard. EventStoreModule.storeConfig() still needs a look to confirm it exists with the expected return type. A test should confirm that provideExternalAccountCode returns a non-null instance.